In SettingActivity, and across many other activities and dialogs, the ButterKnife @BindView and @OnClick annotations name no view ids. Fields such as versionTv are never bound and the click handlers are never wired. The settings screen's text views and buttons need to bind to their layout views and respond to taps again.

Right now every @BindView in SettingActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs an id to generate the binding, so these annotations do nothing useful. versionTv, versionNoticeTv, phoneBindingStatusTv, phoneBindingStatusIv and viewCrashLogTv are probably left null, which would break calls like updatePhoneBindingView. No click ever reaches onViewClicked. The fix is to give each field its R.id and to list, in the @OnClick, every id the switch in onViewClicked handles: view_crash_log_tv, language_tv, about_us_tv, blacklist_tv, cancel_acount_tv (that spelling has to match the layout), version_ll, sign_out_btn and ll_phone_binding.

I'll keep the single shared handler and not split it into one method per view. The switch on view.getId() already tells the views apart.

The same bare annotations show up in ViewLogActivity, GameCenterActivity, the dialogs and other classes, and each needs the matching ids. A test should open settings and check that each bound view is non-null and each listed id reaches its case.